The storage service's delete operation is exposed under a name that does not match what it does, and it does not line up with the service's binder interface, which expects a delete entry point. Separately, the cached metadata for files attached to event contents is written into the wrong extended-property columns: the content key sits in the name column, the tag in the value column, and the JSON in the sync-id column. The delete call needs to be reachable under its proper name, and the cache needs the conventional column layout so it reads back correctly.

The binder method that deletes the remote file named by the last segment of fileId is declared as lookupFile with @Override. The binder interface lists deleteFile for this purpose, and queryFile for metadata, so the current name reads like a lookup and should not match anything it is meant to override. I am renaming it to deleteFile. The body stays as it is: an empty Result still means success. Callers that go through the interface should need nothing more, but anything that calls lookupFile by name still needs a look.

In fetchRange, the metadata fetch calls getFile, which throws IOException sneakily. The compiler therefore does not see a checked IOException in that try, so catching IOException directly is a problem. I am catching Exception, handling only the IOException case with the existing log, and rethrowing anything else so it still reaches the outer catch. The image service uses the same pattern. A test should show that an IOException from getFile is logged and falls back as before, and that a runtime exception propagates unchanged.

For the cache, the write side will put rangeKey in contentId, the tag "info:quatefen#storage/metadata" in propertyName, and the JSON in propertyValue. The read side will parse propertyValue. I still need to check that the selection string in the read query matches contentId and propertyName in the order of its arguments (rowId, rangeKey, tag). Rows cached under the old layout will probably no longer be found, which seems acceptable because it only causes a refetch. A round-trip test should store metadata and read back an equal FileMetadata.